The see-house ranking call for rentals hard-codes its ranking host inside the API code. Any change of that host means editing and rebuilding Java. The host should live in the app's configuration alongside other settings so it can be changed in one place. This code also still follows the old callback package and the old error-method name, and it should move to the current ObjectCallback contract used across the app.

Right now getRentSeeHouseRankingList passes a full literal address to ApiClient.request. Every other path in this class is relative, and only this one carries its own host. I want the host to come from a string resource, read through App.getContext().getString(R.string.ranking_url), with the relative part "api/kehu/SeeHouse/zTop100/" appended. That keeps the endpoint path in code and puts the environment-specific part in resources. I am not adding a second base URL to ApiClient, because this one call is the only off-host request here and a per-call string is the smallest change. The concatenation assumes the resource value ends with a slash, so I need to check how ranking_url is defined. The comment should now describe the host as a setting.

At the same time, ObjectCallback now comes from com.welterex.work.base, not common.base. Its error method is onFailure, not onError, so both onError2 bridges in this class forward to callback.onFailure. The sibling service implementations get the same import and rename. Some of them also switch from ResponseCallback to RequestCallback. This class already uses RequestCallback, so that part needs nothing. The resource file has to define ranking_url. A test should confirm that the rental ranking request targets the configured host plus that path, and that an onError2 from the client reaches the caller's onFailure with the same message.